Copying the selected messages in a conversation should never put the word "null" into the clipboard for a message that has no text. Such a message should give an empty line instead. Sending typed text should still ignore blank input. Both actions must keep working with the changed helper and message types.

Today the send branch wraps the input field's text in a call to `notBlankOrNull(...)` and sends only when that returns something. The copy branch joins `message.message.text` for each selected `BaseMessageItem` with newlines. The blank-check helper is probably becoming an extension on a nullable string. Message text also seems to be nullable now. If so, the `joinToString` lambda would return a nullable string, which its transform does not accept. I call the helper on the nullable `text?.toString()` through `?.notBlankOrNull()` and keep the `let` that clears the field before sending. That way blank or null input still sends nothing and leaves the field as it is.

For the copy I use `.orEmpty()` instead of filtering out items without text. This keeps one line per selected item, and an empty selection still copies an empty string, as the comment says. The cast stays as it is. The share path in the message action listener needs the same `orEmpty`, and that listener's resend `when` needs an `else` branch. Tests should check that a selection with a textless message copies an empty line, and that blank input is neither sent nor cleared.